RecomposeLambda is written against a project-local Modifier2 type and leaves Composer, Unit, Function0 and Function2 unimported. It should use the real Compose and Kotlin types, so it compiles and works with the androidx.compose and kotlin runtime APIs that the rest of the code now uses.

Right now RecomposeLambda keeps its state field as a Modifier2 and takes a Modifier2 in its constructor. It also refers to Function0 for leadingIcon and trailingIcon, and implements Function2, without importing any of them. Related code, such as RowColumnWeights.weight and OutlinedButtonContent2, is moving off local aliases like Modifier2, ComposerImpl and ComposeLambda5 and onto androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces. Probably this class has to follow along or its signature will not line up with the callers that pass it a real Modifier.

I am changing the field and constructor types to Modifier, and importing Composer, Unit, Function0 and Function2 for the class. The other fields, such as options, flags, enabled, readOnly, changed and defaultFlags, keep their types.

Callers and any remaining Modifier2 users still need a look. A keeper class mapping Modifier2 to Modifier would hide the mismatch rather than fix it. A compile check is the main test. A small test could also confirm that the lambda is built from a real Modifier and passes it through unchanged.